In SearchActivity, the base class and the blocked-user check are written against cryptic types and methods such as h_2, d.b.b.w.h_2, q.b_2, q.a_2, d.b.b.u, and callback methods named a and e. This makes the status request and its callbacks hard to read and hard to maintain. The activity should instead be written against the standard AppCompat and Volley-style API names, with readable listener and parameter methods. The request, the uuid parameter and the handling of the "error" field must behave exactly as they do today.

Right now SearchActivity extends h_2. It builds its status check by creating a d.b.b.w.h_2 with method 0, requestUrl, a null body and two anonymous callbacks. The success callback is a d.b.b.q.b_2 whose method a(Object) reads the boolean "error" field into the blocked flag, and a parsing failure is only printed. The failure callback is a d.b.b.q.a_2 whose a(d.b.b.u) does nothing. Parameters come from an override of e(), which throws d.b.b.a_2 and returns a map holding only "uuid" set to ChatSession.userUuid. None of these names says what it is, and SearchChatUserActivity, SearchScreen and SplashActivity are being moved to readable names at the same time.

I intend to map each opaque name onto the standard API it stands for. The base class becomes AppCompatActivity, the request becomes BaseRequest from common.http.toolbox, and the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The params override becomes getParams() throwing AuthFailureError. I will rename in place rather than restructure the request into a helper. That keeps the behaviour identical and keeps the code in line with the sibling activities, which are being converted the same way. The imports have to grow to match.

Behaviour must not drift. The flag is still overwritten only when parsing succeeds, network errors still leave it untouched, and the only parameter is still uuid. Other code may still refer to SearchActivity through the old base type, which needs a look. I also need to confirm that BaseRequest keeps the same constructor order. A test should pin down these cases:
- a response with error true sets the flag
- a malformed response leaves the flag as it was
- an error callback leaves the flag as it was
- getParams returns just the uuid